RamBoosterItemView reads its title, summary and divider attributes by bare array positions, and its setters take a parameter named z. That makes the attribute reads fragile and the code hard to follow. It should read clearly and keep working correctly if the styleable's attribute order changes.

Today the constructor pulls titleText from index 1, subtitleText from index 2, and showDivider from index 0 (defaulting to true) of the RamBoosterItemView TypedArray. Those positions match only because of how the styleable happens to be ordered. Reordering or adding an attribute would quietly give the title the wrong string, or flip the divider default. The generated R.styleable.RamBoosterItemView_itemTitle, _itemSummary and _itemDivider index constants exist for exactly this, so I'll use them instead of renumbering by hand. Nullness is unchanged: getString still returns null when the attribute is absent, and the divider still defaults to true. recycle still comes after the last read.

I'm also renaming the z parameters to selected and visible. This is cosmetic, and callers are unaffected. It matches the constant-for-literal cleanups going on in other classes. A useful test inflates the view with and without each attribute and checks the title, the summary and the default divider visibility.